The DispositionScheduleImpl class, and several other classes in the RM code, are full of casts that do nothing. Examples are casting a literal false to boolean, a Document to org.w3c.dom.Document, and NodeList.item results to Node. These casts set off redundant-cast warnings in the IDE and the compiler. They clutter the XML-handling code and hide the casts that do matter, such as the ones to Element. I want these no-op casts cleaned out across the affected files with no change in behaviour.

In DispositionScheduleImpl, the code that sets IsScreeningRequired passes (boolean) false, even though false is already a boolean. hasISNULLOperator takes a parameter already declared as org.w3c.dom.Document and then casts it back to that same type before calling getElementsByTagName. NodeList.item(int) already returns Node, so the (Node) casts on the operator lookup and on the "sql" node lookup do no work. None of these casts changes what overload is called or what value is produced, so dropping them cannot change runtime behaviour.

The cast I must keep is (Element) on loListOfProperty.item(liCount). That one narrows Node to Element so that getElementsByTagName is reachable on the property node, so it is not redundant. The sibling files follow the same rule: the Element casts stay, while the outer (Node) casts, the (String) on a String[] element and the (NodeList) on getChildNodes go. I considered whether removing (boolean) could change which setValue overload Property picks. The literal false already has static type boolean, so overload resolution is the same either way. The (Property) casts on loProperties.get probably have a raw or Object element type, so I leave them alone.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing tests that cover hasISNULLOperator and the condition-XML SQL building should still pass. The compiler, not those tests, is what would catch a mistake such as accidentally removing a cast that is actually needed.